The job detail screen still relies on a separate request class for its collect, uncollect and consultant-phone calls, even though it only wraps a prebuilt URL, and on a separate user-info model for the publisher lookup. The shared share popup's method names have also been aligned with the Activity callbacks they forward. Move this screen onto the common URL request and the common user model, and use the share popup's current methods. Sharing, collecting, calling and the publisher avatar and case count must behave exactly as before, so the duplicate classes can go.

Right now NewPostInfoActivity builds three URL-only calls with ParticipateRequest: collect and cancel-collect in toggleCollect, and the phone lookup in callPhone. Each one formats a complete URL with ApiConstants and query parameters (jobId, participateType=COLLECTION, guwenId) and passes it to the constructor. The publisher lookup in the same class already uses RawUrlRequest for USER_INFO_URL, so the screen has two request types that take the same input. I still need to confirm that ParticipateRequest adds nothing beyond holding the URL, such as a different HTTP method or extra headers. If it does, swapping it out would change what the server receives. My expectation is that it is a plain duplicate.

The publisher lookup fills a UserInfo and reads it through getAvatar() and getSeekerReportedNumber(). UserModel is already imported and used elsewhere on this screen. I am moving the callback to UserModel and reading its avatar and seekerReportedNumber fields directly, since those are what UserModel exposes. The part of parseJson that fills userInfo needs checking: whatever it calls to populate the object has to work with UserModel and produce the same values. Otherwise the avatar or the case count will silently end up empty. Both values end up in the JobPublishModel that was passed in, so any mismatch shows up later in places that read that object.

The share popup, ShareBasePopupWindow, now uses show, onActivityResult and onNewIntent where this class calls showPopup, handleActivityResult and handleNewIntent. The new names match the Activity callbacks that forward to them. These are renames only: the arguments (this, requestCode, resultCode, data, and this with intent) stay the same. The null checks on shareWindow stay, so forwarding still happens only after setupShare has created the window, and the share event is still tracked only when the popup exists.

I considered keeping ParticipateRequest as a thin subclass or alias of RawUrlRequest to keep this file's edits small. I decided against it because the goal is to remove the duplicate. A leftover alias would invite new callers and keep two names for one thing. For the same reason I am not wrapping UserModel in getters that imitate UserInfo. After this change the imports for ParticipateRequest and UserInfo are unused, so they go. Other screens probably use the same classes and the old share method names, and each of them needs the same move before the classes can be deleted.

Behaviour in toggleCollect should not change. The endpoint is still picked from the current flag, the event tracking calls stay where they are, and the flag still flips only after a 200 response, so a failed request leaves the icon as it was. The local variable's type changes, but both branches still assign it before the one netUtil.request call, so definite assignment still holds.

Tests should cover the following. Collect and cancel still hit PARTICIPATE_URL and CANCEL_PARTICIPATE_URL with the same query string. callPhone still sends jobId and guwenId and dials the number it gets back. After the publisher lookup, the job's avatar and seekerReportedNumber match the response. The share button opens the popup only after setup and does nothing before it. Activity results and new intents still reach the share window, so third-party share callbacks complete.